Dropping the "God Sword" crashes the drop handler instead of clearing God Sword item entities from the world. The handler should work out which item stacks it is dealing with, and it should remove only the dropped items that are actually God Swords.

Right now the drop listener casts `e.getItemDrop()`, an `Item` entity, straight to `ItemStack`. Inside the loop over world entities it does the same to each `Item`. Those types are unrelated, so the first cast throws a ClassCastException whenever someone drops the God Sword, and nothing else in the handler runs. A second bug sits under that one. The inner check re-reads the dropped stack's display name instead of the stack of the entity being looped over. Once the cast is fixed, that check is always true, so every `Item` entity in the world would be removed.

The fix is to get each stack through `getItemStack()`: from the drop event, and from `((Item) z)` in the loop. The inner comparison should then test `item2`. One edge case needs a look. A dropped stack with no custom display name probably returns null or empty from `getDisplayName()`, and the `equals` call on that result could fail. A test should drop the God Sword next to other loose items and confirm that only God Sword entities disappear.